In the value resolvers (the structure, collection, set, map and range producers), the parameter that carries the collection of environment types is called `facets`. The word already has a different meaning here. Field layouts expose `primaryFacets()`, and in `produceFieldValue` that value goes into `generateNullable` right next to the environment collection. Anyone reading that call cannot easily tell which argument is which. The environment-type parameter should be named after what it holds across all these resolvers and their Javadoc. Behaviour must stay exactly the same.

Today every `resolve` implementation I'm touching takes a `Collection<? extends IEnvironmentType>` parameter named `facets`. It passes that parameter straight through, either to `ctx.generateNullable` or, in the structure producer, down through `produceStructure` and `produceFieldValue`. The Javadoc for those private helpers already describes the parameter as "Типы окружения", environment types. So the documentation and the type agree, and only the identifier says something else.

The confusion is sharpest in `produceFieldValue`. There the call is `ctx.generateNullable(value, obj, feature, fieldLayout.types(), fieldLayout.primaryFacets(), facets, restriction)`. Two neighbouring arguments both read as "facets", but one is the field's primary facets and the other is the set of environment types. That pairing is what makes me want the rename. It is easy to swap them when editing, and it is hard to check a call against the `generateNullable` signature. The parameter is typed as `IEnvironmentType`, so `environments` is the natural name and matches the existing Javadoc wording.

I could introduce a wrapper type or reorder the `generateNullable` parameters so the two can't be mixed up. Both would reach into `ContextWrapper` and every caller for little gain. A rename of local parameters is purely lexical in Java, because parameter names are not part of the override contract. That means each resolver can be renamed on its own without touching the `ValueResolver` interface signature. I'll still look at the interface declaration and rename its parameter too if it uses `facets`, so implementations and contract read the same. I'll also check `ContextWrapper.generateNullable` for the same mismatch, and leave it alone if it already uses a clearer name.

The scope is the structure producer (`resolve`, `produceStructure`, `produceFieldValue` and their `@param` tags), plus `CollectionValueProducer`, `SetValueProducer`, `MapValueProducer` and `RangeValueProducer`. Those have both the `resolve` signature and every `generateNullable` call that forwards the parameter. In the map producer both the key and the value calls need updating. In the range producer both the from and the to calls need it. Missing one would not compile, so the compiler covers completeness inside each file. I'll also grep the remaining `ValueResolver` implementations for leftover `facets` parameters that mean environments. I must not touch `primaryFacets()` or anything that really refers to facets.

There are few edge cases. In `produceFieldValue` the `restriction` parameter is reassigned locally before the call, and that logic stays untouched. No local variable named `environments` already exists in these methods, so nothing is shadowed. The `@SuppressWarnings("null")` annotations remain as they are.

Since nothing changes behaviour, no new test is needed. The existing tests for structure, collection, set, map and range value production should pass unchanged, and that is the check I'll rely on. If I wanted extra assurance, a test that resolves a structure field with a non-empty environment collection would confirm the value still reaches `generateNullable` in the environment position and not the facet position. The compiler already enforces that through the types, though.